On the product page with the save button moved (experiment MOVE_ADD_TO_LIST_BUTTON_ON_APPS_PDP), the save toggle does not track state correctly. A product that is already saved is not recognised, so a second tap never unsaves it. Save, unsave and save again should each work.

ProductDetailsViewModel decides whether the product is already in the collection list. It reads `itemId` from the page's ProductDetails and, in the Lambda$20 predicate, from each list item's ProductDetails, then compares the two with CollectionUtils.isSameCollection. The FIELDS string in ProductDetails lists `itemId` before `itemIdentifier`. It probably sets which member each field number fills, so the ItemIdentifier most likely lands in the wrong member. The lookup then compares the wrong values, falls back to ProductItem.DEFAULT, and the page treats a saved product as unsaved.

I'll swap the two names in FIELDS and have both the view model and the predicate read `itemIdentifier`. Other readers of `itemId` still need a look. The test turns on the experiment and taps save three times. Before each tap it waits until the button is shown and enabled again, since the button only re-enables once the last answer is on screen. It expects addItems, then removeItems, then addItems. After each tap it checks through /_/lists/list whether /product/p11 is in the list.